The test helper for reading pixels only samples the phone canvas's backing image. Tests that draw into some other off-screen image have no way to check the colour at a given coordinate. Pixel checks should work on any image the test holds, without duplicating the sampling code.

Right now `Phone.pixel(x, y)` reaches into `canvas.im`, allocates a one-element int array, calls `getRGB` for a single pixel at (x, y) and returns that value. The image it reads is hard-wired to the canvas. So a test that builds its own `Image` (for example, a mutable image drawn via its own `Graphics` to exercise drawing into off-screen buffers) cannot reuse the helper. It would have to repeat the `getRGB` call by hand.

I'll add an overload that takes the `Image` as a parameter. The existing two-argument form will delegate to it with `canvas.im`, so current callers keep the same behaviour. That means importing `javax.microedition.lcdui.Image`. I prefer this to changing the signature outright, because an overload leaves every existing caller untouched. Out-of-range coordinates still go straight to `getRGB`, as before. A test should draw a known colour into a freshly created image and assert that the new overload reads it back at the right coordinates. The canvas-based checks should still pass unchanged.